In the invoice record chooser presenter, the private page loaders are named loadPageMode2, loadPageMode4, loadPageMode5 and loadPageMode6 after the numeric mode they serve. The names say nothing about what each one loads, so anyone reading the mode switch or adding an invoice source has to trace each method to its API call. The helpers should instead be named after the kind of record they fetch: bag orders, book orders, park bills and merchant coupon orders. Behaviour must not change.

Each loader calls a different apiClient list method: listBagOrderInvoices, listBookOrderInvoices, listParkBillInvoices or listMerchantCouponOrderInvoices. Each passes the page number and a fixed size of 20, and hands the result to onPageLoaded. The switch on mode picks one of them for modes 2, 4, 5 and 6. Other modes fall through to the default and do nothing. That matches the existing comment, which says the view is then never updated. The numeric suffixes only repeat the switch labels, so each method name carries no information of its own.

Naming each method after its API call (loadBagOrders, loadBookOrders, loadParkBills, loadMerchantCouponOrders) makes the switch read as a mapping from mode to record type. I considered replacing the integer modes with named constants too. But mode probably arrives from callers elsewhere, so that change would reach beyond this file. It belongs in a separate change. The methods are private, so the only call sites are inside this class, and the switch is the one place to update. I am leaving the inconsistency where loadMerchantCouponOrders takes an int while the others take an Integer, and I am keeping the comment that explains pageNumber as the last record id, with 0 meaning the first page. This is the same kind of tidy-up as the meaningful parameter names going into ParkRecordDetailFragment's onCouponSubmit.

There is no behaviour to test beyond what already exists. A test would check that each of modes 2, 4, 5 and 6 still calls its matching apiClient method with the given page number and size 20, and that any other mode calls none of them.